The profile screen's fragment refers to several third-party Rx helpers through short, cryptic names: a permission helper, a view-click binding, a fragment lifecycle event and the Android main-thread scheduler. Readers can't tell which library any call belongs to, and upgrading or searching for usages is close to impossible. Sibling fragments and activities have the same problem. I want these references to use each library's real public type names, so the code is readable and maintainable. Behaviour must stay exactly as it is: click throttling, retries, lifecycle unbinding and main-thread delivery.

Right now the fragment imports `h.b0.a.b`, `h.e0.a.c`, `h.p.c.c.k_2` and `s.n.c.a_2` and uses them in four places. `b` is built from `getLifecycleActivity()` in `afterViews` and kept as `mRxPermission`. `k_2.clicks(view)` drives every row listener in `setListener`. `c.PAUSE` goes into `bindUntilEvent` in `requestData`. `a_2.mainThread()` is passed to `observeOn` both for the fresh-amount event stream and for the `getMyInfo` request. The names are unclear, yet the call shapes identify them. A helper constructed from an activity and stored as a permission field is the RxPermissions type. `clicks(View)` followed by `throttleFirst` is RxView. A `PAUSE` constant fed to `bindUntilEvent` on a `BaseRxFragment` is the rxlifecycle `FragmentEvent`. `mainThread()` as an `observeOn` argument is `AndroidSchedulers`.

The fix is to import the library types by their real packages and reference them directly. There is a trap with the click helper. This file uses `k_2` from one package, while other places such as `SupportingListFragment`, `NewMyProfileFragment` and `PostingActivity` use `a_2` from a different package. They are two different bindings, so I can't map them to a single RxView. The handlers here, such as `openPikHistory`, are declared `throws Exception`, and a method reference or lambda that throws only fits an RxJava 2 consumer. That matches rxbinding2's `com.jakewharton.rxbinding2.view.RxView`. The `a_2` sites in the other files go to the original `com.jakewharton.rxbinding.view.RxView`. For the same reason, the permission helper maps to `com.tbruyelle.rxpermissions2.RxPermissions`.

The scheduler and lifecycle event belong to the RxJava 1 stack (`rx.android.schedulers.AndroidSchedulers`, `com.trello.rxlifecycle.FragmentEvent`), because `getMyInfo()` and the event bus probably return RxJava 1 observables. That means this file mixes both Rx generations on purpose, and I must not "unify" them. Swapping the click bindings to rxbinding 1 would break the throwing handlers. Swapping the scheduler to RxJava 2's would not compile against the v1 streams. A fully qualified name inline, as some sibling files do for `AndroidSchedulers`, would also work. Clean imports read better here because the names are used several times.

Nothing about the pipelines changes. `myPikWrapper` and `myPointWrapper` stay unthrottled. The other eight rows keep `throttleFirst(1, TimeUnit.SECONDS)`. The info request keeps `retry(2)`, meaning three attempts in total, and still unbinds on `PAUSE` before switching to the main thread. The fresh-amount stream still maps to `value()` and calls `onFreshAmountChanged`. The existing comments stay accurate as written.

The same renaming has to happen everywhere these names appear. `StoryGridFragment`, `SupportingListFragment`, `NewMyProfileFragment` and `PostingActivity` all carry the same kind of references, including Fresco controller builders and listeners, MaterialDialogs' `DialogAction` and RxJava's `Subscription`. Further files probably do too, so I need a project-wide search for the old short packages, so nothing is left half-migrated. If both sets of names stay on the classpath, a missed site will compile silently against the old one. After the sweep, the short packages should have no remaining importers.

Verification is mostly the compiler: every site must type-check against the real library signatures, and the throwing handlers confirm the rxbinding2 choice. Beyond that, a test worth having would tap a throttled row twice within a second and assert one navigation, then tap an unthrottled row twice and assert two. It would also check that a failing `getMyInfo` reaches `onLoadError` only after three attempts, and that pausing the fragment stops delivery.